On the top-off panel, typing a whole number into a tank's volume field, such as 24, throws an error instead of reformatting the field. The field should accept whole numbers as it accepts decimals and show them with two decimals ("24.00"), so ordinary input works.

In TankBlock, after the model's volume is set, the listener reads jtfVolumeOrCapacity.getValue() and casts it straight to Double before reformatting the text with WetPanel.df. The field's formatter returns a Long when the user enters a whole number, so the cast throws ClassCastException and the text is never reformatted. I could make the formatter always return doubles, but I don't know what else depends on how it is configured. The simpler and narrower fix is to accept any Number and call doubleValue(), which covers Long, Double and whatever else the formatter produces.

The test in TopOffPanelTest reaches the field through panel.originTankBlock.getJtfVolume() and casts it to JFormattedTextField. It sets the value to 24L to recreate the formatter's output and checks that the text reads "24.00". That assertion depends on the listener firing on setValue, which I should confirm. Other places that cast getValue() to Double probably need the same look.